The test suite carries two separate helpers that pump the Robolectric main looper until a condition holds. Ui.until and GameSteps.await differ in step sizes, timeouts and failure messages, and AccountSteps has its own package-private copy as well. UI tests like HotTest should all wait in one consistent way, with a single place to tune the timeout.

Today HotTest calls Ui.until. It loops up to 100 times: each pass sleeps 100 ms of real time and then idles the main looper for 200 ms of shadow time. If the condition still fails, it asserts "timed out". GameSteps.await and AccountSteps.await have a different shape. They idle the looper 50 ms, check the condition, throw once a wall-clock deadline passes, and otherwise sleep 50 ms. I want one helper. AccountSteps.await is already in com.talmelin.smile.ui, so I make the class and the method public, raise its deadline to 20000 ms to match the game helper, and drop the other two copies.

Waits for things like a second page loading may need more looper ticks now, since each tick advances the clock by only 50 ms. That is probably fine, because the deadline is set in real time. HotTest only changes its static import and both wait calls. Every other caller of until, including Ui's own next and login, has to switch too. GameSteps loses its BooleanSupplier import.